The static check that reports whether the festival skin is active is misleadingly named. Its name suggests it detects race mode, yet it only tests whether the configured skin type is the festival one. Because of this, the task panel and stage select screen read as if they pick their festival artwork by race state. The naming should say what is actually checked, so that UI code reads correctly.

RaceScene.isRaceMode() returns true exactly when GameConfig.skinType == 3. Every caller I know of uses it only to choose festival ("jieri") sprites. In TaskPanel it picks the festival claim button, drawn at 0.9 scale when pressed, and the festival top mask. In StageSelectScreen it picks the festival background, the level bar frames and the extra strip and candle. The name describes a race state that the method never checks. I am renaming it to isFestivalSkin() instead of adding a second, correctly named method. Keeping the misleading one around would invite new callers to use it. Behaviour stays identical, since the body is unchanged.

Every call site has to move, and it is probably worth a search for other users in the project beyond these two screens. While in RaceScene, catchUpSpeed is also misnamed. It drives dialogOffsetY sliding in and out, so I am renaming it to dialogSlideSpeed along with its two uses. No test needs new behaviour. A check would at most confirm that isFestivalSkin() is true only for skinType 3.